Across the app, the code that picks blood-pressure limit tables compares the stored limit setting against bare numbers: 2 means the 2017 guideline tables and 3 means the 2018 ones. The meaning of those numbers is buried in comments and copied into many fragments. The checks should say which guideline they refer to, so readers don't have to decode them and the copies can't drift apart.

In this file, `setChartLineDataSet` branches on `graphDataViewModel.getUserSelectedLimitValues()`. The -1 and 2 cases load `get2017DiaLimitValue`/`get2017SysLimitValue`, and 3 loads the 2018 tables. Any other value uses the view model's lists, or the custom defaults when its diaList is empty. The same 2 and 3 literals recur in the home fragment, graph fragment, stress and activity analysis fragments, and compare result. Only the comments explain them. I'll use the named values `Constants.VALUE_2017` and `Constants.VALUE_2018` from the project's `utils.Constants` and import it here. Those constants must equal 2 and 3, which still needs a look. If they differ, every screen silently falls through to custom limits.

I'm leaving -1 as a literal for now because it means "nothing chosen", not a guideline, and naming it is a separate decision. The `when` keeps its structure. Kotlin `when` branch conditions can be arbitrary expressions, so `const val` values are fine there. Behaviour should be unchanged. A test should pin that -1 and 2 yield the 2017 lists, that 3 yields the 2018 lists, and that any other value takes the custom path.